The export-to-computer screen still extends the old ShoeboxActivity base class from app.core.base. The other screens are moving to the shared base activity in com.milelix.shoebox. This screen should move too, so every screen inherits the same base behaviour and the old class can eventually go away.

Today ExportToComputerScreenActivity imports app.core.base.ShoeboxActivity and extends it. The sibling screens are being moved to com.milelix.shoebox.ShoeboxBaseActivity. Those include the device info, device status, selection, Dropbox, GDrive and info screens. Helpers like AppUtils.getBaseActivity already return ShoeboxBaseActivity, so anything they give back is typed as the new base. If this one screen is left on the old base, it stays inconsistent with its siblings. It probably also keeps the old class alive just for this screen. The fix is to swap the import and the superclass. Adding an adapter would only hide the difference.

The risk is in what the screen inherits. It may override currentTab(), which in the selection screen now returns NavTab rather than ShoeboxTab. I still need to check whether this class overrides it, along with any other hooks it uses, against the new base. Its first-resume flag that starts the background worker once per instance should not change. A test should confirm the screen still launches, the worker starts only on the first resume, and the back action still works.